JPEG-LS scans in the reader are decoded by a separate JPEG-LS decoder class. That class should no longer be depended on here; the existing block decoder should handle this path so there is one decoding route. Callers also want a uniform `load` entry point on the reader, both in static form (options, stream and memory strategy in, loader options out) and as an instance method returning the decoded image. Existing `readImage` and `resolve` behaviour must stay the same.

Today the static `readImage` parses markers and, in the branch where the LSE id or colour type has been switched on (an unsupported value throws `NotSupportedException`), builds a `JpegLsDecoder`. It then sets the allocator, image state and colour type on it. That is the only use of the import. The instance side has `resolve`, which calls `loadImage` with `getAllocator()` directly. There is no method called `load` in either form, even though `BaseImage`-returning loaders elsewhere are probably reached through that name.

I plan to construct a `BlockDecoder` in the JPEG-LS branch instead and drop the `JpegLsDecoder` import. `BlockDecoder` is already imported, so I only need the package reference removed. Before this compiles and behaves the same, I still need to confirm that `BlockDecoder` exposes `setAllocator`, `setImage` and `setColorType` with matching types, and whatever calls follow in that branch. That class may need those setters added elsewhere. Any remaining users of `JpegLsDecoder` across the project also need a look before it can go.

For the entry points, I add a static `load` that simply delegates to `readImage`, and an instance `load` that calls `loadImage` with the allocator. I make `resolve` forward to the instance `load` rather than duplicating the call, so the two cannot drift. I keep `readImage` public instead of renaming it, because other code probably calls it. Tests should check that a JPEG-LS file decodes to the same pixels as before through the new decoder. They should also check that `load` and `resolve` return equivalent images, and that the static `load` gives the same options as `readImage`.